Several activities decide between Android code paths using bare numeric API levels such as 33 and 31 in Build.VERSION.SDK_INT checks. Readers have to remember what each number means, and the trailing comments carry that knowledge. These gates should be expressed with the named platform version constants. The aim is clearer, consistent checks with no change in behavior.

In this activity, two places compare Build.VERSION.SDK_INT against literals. The receiver registration uses 33 to pick the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. checkPermission uses 31 to decide whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT have to be requested at runtime. Nothing is broken. The literals just make the intent depend on comments and on the reader's memory. The SDK already defines Build.VERSION_CODES.TIRAMISU as 33 and Build.VERSION_CODES.S as 31, so using those keeps the same >= comparison and the same thresholds. Branching stays exactly as it is.

I'm not adding a helper method or a project constant, because the framework names are the standard idiom and lint understands them. The same API 33 literal also appears in CoverSearchHP9Activity, UpdateModeActivity, CoverPowerActivity, NetworkStatusActivity and CoverUpdateActivity, so I'll update those in the same pass to keep things consistent. The Android 13 comments can stay. Behavior is unchanged, so there's nothing new for a test to pin down. I only need the build to compile against an SDK that defines TIRAMISU.